Animated icons in this animator class drive the frame-sequence drawable through one-letter methods, B and C. Nobody reading the call can tell what they configure. The animated images should keep playing once per trigger, but the drawable API should use readable names across the code base.

Right now, every time the vote or "zenme" GIF is shown, the animator stops the drawable, sets it on the view, calls B(1) and C(1), and starts it again. The nearby comment says these set the GIF to play only once. Other call sites pair the same two calls with loop settings, which suggests B is loop behaviour and C is loop count. The library's accessors are probably being renamed to setLoopBehavior and setLoopCount, and setHandleSetVisible and setScaleType are getting readable names too. Once that happens, the old short names stop compiling.

I'm replacing each call in place and passing the same argument of 1. The ordering stays as it is: stop, set the image, configure, schedule in the two vote paths, start. A wrapper or extension that kept the old names would only hide the unclear API, so I'm not adding one. Every caller elsewhere has to change with this, and that includes the Java callbacks and one adapter that used a(1) and b(1). A test should confirm that the drawable plays a single time and then finishes.